The progress screens each call the shared helpers (logging, the login helper, the tip toast, the API config, the crypto helper) under different, older names. ProgressQueryFragment still uses its own set, such as the event-style logger, `TipToast`, the login helper's clear-login call, and `INSTANCE`-qualified config access, while the sibling progress fragments are moving to one common set. I want this fragment on the same helper API as the others so there is one vocabulary to maintain. The screen's behaviour must not change: same log tags, tip texts, logout flow, logo URLs and encrypted engine requests.

Right now ProgressQueryFragment reports failures through `Logger.event(tag).report(...)` with tags like "apiProgressQueryError", "getRepaymentPlanError", and the `SmartMatchCallback` simple name. It shows "暂无还款计划" or the server `msg` through `TipToast.showTip(text, -1)` followed immediately by `cancel()`. It clears login with `LoginHelper.INSTANCE.clearLogin(getUserStore())` before sending the user to `LoginAty`. It builds logo URLs from `ApiConfig.INSTANCE.getBaseUrl()`, and it encrypts the engine payloads with `CryptoUtils.encrypt(..., CryptoUtils.buildKey(CryptoUtils.defaultKey))`. The sibling fragments are being moved to `Logger.tag(...).e(...)`, `ToastDialog.show(...)`, `LoginHelper.logout(...)` and `ApiConfig`. This file is the odd one out, so the work is a rename onto that shared surface, not a redesign.

I want to map each old call one-to-one onto its counterpart and leave the logic around it alone. Logging becomes `Logger.tag(name).e(String.valueOf(e))` with the tag strings kept exactly as they are, so existing log searches still match. Each toast becomes a `ToastDialog` with `show(text, -1)` and then `cancel()`, in the same order. I could rework the immediate `cancel()` or fold the three toast sites into a helper. That would change observable behaviour or widen the edit, though, and the goal is parity with the other screens, so I keep the sequence as it is.

The static-style calls `LoginHelper.logout(...)` and `ApiConfig.getBaseUrl()` drop the `INSTANCE` qualifier. That probably means those Kotlin objects expose JVM-static members. I still need to confirm that `getBaseUrl()` is callable statically from Java, since the Kotlin sibling reads it as the property `ApiConfig.baseUrl`. `ToolUtils.INSTANCE.dpToPxInt` in the same Glide chain stays as it is here, because nothing in this change asks for that one to move.

The encryption call sites need the most care. Both engine requests strip every backslash with `StringReplacer.replace(data, "\\", "", false)` before encrypting, and that must stay. The key now comes from `CryptoUtils.getKey(CryptoUtils.ENCRYPT_KEY)`. I need to confirm that this produces the same key the old builder produced from the old constant; otherwise the server would reject these requests while nothing fails locally. The same check applies to `LoginHelper.logout`: it must clear the same stored state that `clearLogin` did, or a user with an expired token could be bounced to login and still look logged in.

The edge cases are the existing guards, and they must survive untouched. The `isAdded()` check before `requireActivity()` on the token-failure path stays. So does the `status == null || status != 1` failure branch, where the server message is shown only when `msg` is non-null but `cancel()` always runs. The empty-plan case with status 1 also keeps showing the same "暂无还款计划" tip as the network-error path. Other callers of the old names elsewhere in the project may also need moving, and I need to check whether the old helpers can be deleted once nothing references them.

A test should pin down several things. Each error path logs under the unchanged tag. The repayment-plan error, the failed status and the empty list each show and then cancel the dialog with the right text, and a null `msg` shows nothing. The token-failure path logs out and starts `LoginAty` with the "进度查询已完成页token认证失效" extra only while the fragment is added. The logo URL is the base URL concatenated with `viewLogo`. The encrypted `data` for both engine requests decrypts, under the same key, to the backslash-stripped JSON.